The hand-written GraphQL adapters, such as TextEnableAdapter5, are built on local copies of CustomScalarAdapters, JsonReader3 and JsonWriter. These copies are spread across several packages. The adapters should use Apollo's own types instead, so they line up with the Apollo client API and the duplicates can be dropped.

At present TextEnableAdapter5 imports CustomScalarAdapters from app.bff.param and the reader and writer from json.JsonReader3 and json.JsonWriter. Sibling adapters pull the same-named types from fc or app.json, so there are at least three near-identical JSON abstractions. That makes the adapters drift apart from each other and from Apollo's runtime. The fix is to point CustomScalarAdapters at com.apollographql.apollo3.api and the reader and writer at com.apollographql.apollo3.api.json. Apollo names its reader JsonReader, so the read signature changes from JsonReader3 to JsonReader.

I keep Adapter and Adapters from app.bff.param for now. The Adapter interface's read and write signatures still need a look, so I can confirm they now take the Apollo types; otherwise these overrides won't match. Every adapter has to move together. Calls like Adapters.BooleanAdapter.write, and the field-loop methods used in the read loop's body, probably have to work with Apollo's JsonReader and JsonWriter. A round-trip test per adapter should pin this down. It should write a value, read it back, and check that a missing required field still raises the missingField error.